The privacy dialog builds its agreement text through calls whose names are unclear: single-letter methods and a property that is assigned a colour. Nobody can tell from reading it which call appends text, which adds a link and which finishes the text. I want the span building rewritten against the span utility's named API. The dialog must look and behave exactly as it does now: both agreement links blue, not underlined, opening their policy pages, and the sentence ending in "。".

In the `onCreated` block the code makes a `SpanUtils` around `getContentText()` and builds the agreement text. It appends `content1`, then the user-agreement string with a `ClickableSpan` that turns off the underline, paints the text `color_3b82f7` and opens `DEFAULT_USER_POLICY`. It appends `content2`, then the private-agreement string with the same colour and a span that opens `DEFAULT_PRIVATE_POLICY`. It appends "。" and finishes with `c()`. The calls are `a(...)`, `d(...)`, an assignment `d = colour` and `c()`. What they do is unclear from their names. Whether they still line up with the utility's public surface also needs a look, so anyone touching this dialog is guessing.

I will map each call to its named counterpart. The instance comes from `SpanUtils.with(...)` instead of the constructor. `a` becomes `append`, `d(ClickableSpan)` becomes `setClickSpan`, the colour assignment becomes `setForegroundColor`, and `c()` becomes `create()`. I keep the call order exactly as it is, and I don't restructure or dedupe the two nearly identical spans. This utility probably applies pending styles to the last appended segment when the next `append` or `create` runs. If so, putting the colour after the click span for the first link and before it for the second makes no difference. Reordering would still risk shifting a style onto the wrong segment. Nothing outside this block should need to change.

A test, or a manual check, should confirm:
- both agreement phrases render blue with no underline;
- tapping each one opens its own policy;
- `content1` and `content2` keep their default styling;
- the trailing "。" is present;
- the plain text from `initView` is replaced, not duplicated.

I should also check that `create()` still applies the text and click handling to the view the way the old finishing call did.